The playlist's play order goes wrong in several ways. Rebuilding the order when nothing is selected crashes. After shuffling, the current selection points at the wrong track. Prepending tracks shifts the selection one position short. After removing a track, the play order still holds indices that are now out of range. Switching from list repeat to shuffle keeps the old, unshuffled order. Playback should stay on the track the user was on, never crash on an empty or unselected playlist, and shuffle should always produce a fresh random order when entered from a non-shuffle mode.

When the order is rebuilt, the current code reads the entry at `selected` from `mPlayOrder` to remember which track was playing. `selected` can be negative when nothing is chosen, and that read throws. I treat a negative selection as track 0 for the lookup. The SHUFFLE branch has a related bug. After `Collections.shuffle` it sets `selected = mPlayOrder.indexOf(selected)`, which looks up the old order position as though it were a track index. It should look up `oldIndex`, the track that was playing. I only do that when `selected` is non-negative, so "no selection" stays unselected after a reshuffle.

In `addTracks` with `isHead`, the new selection is computed as `getIndex() + tracks.size() - 1`. That is one short: position 3 with two prepended tracks should become 5, not 4. The `- 1` appears to exist only so an empty list, where `getIndex()` gives -1, lands on 0. I handle the empty list explicitly with `isEmpty()` and otherwise add `tracks.size()` with no correction. In `remove`, the track and an order entry are dropped, but every remaining order entry greater than `position` still refers to the pre-removal indices. Those entries must be decremented, or later lookups point past the end or at the wrong track. I do this with a single pass over `mPlayOrder`.

The mode switch to SHUFFLE sets `reset` only when coming from NORMAL or SINGLE_REPEAT. LIST_REPEAT is also a sequential mode, so entering shuffle from it should reshuffle too. I add it to that condition and update the comment.

Tests should cover:
- rebuilding the order with no selection, which must not throw;
- shuffling, after which the selected entry of `mPlayOrder` still maps to the previously playing track;
- prepending onto an empty list and onto a list with a selection;
- removing a track, after which all order entries stay within `size()`;
- switching LIST_REPEAT to SHUFFLE, which must trigger a reshuffle.